When a conversation push notification launches the app, the splash screen hands off to the old main screen through its conversation deep link. Conversation pushes should instead open the new message screen, carrying the member's pnum, so that tapping a message notification lands the user directly in the conversation with that member.

Today, when SplashActivity sees the push extras including "pnum", it builds an intent for MainActivity. That intent carries the DEEP_LINK action, a "deep_link_destination" of "CONVERSATION" and the pnum, and FLAG_ACTIVITY_CLEAR_TOP so that an existing instance receives it. Conversation pushes are now meant to land on MaeMainActivity, which probably decides what to open from a boolean "conversation" extra plus the "pnum" string, not from the old deep-link action. I will target MaeMainActivity, drop the action and the destination extra, put "conversation" as true, and keep pnum and CLEAR_TOP. I will also swap the MainActivity import for MaeMainActivity and update the comment about the activity already being in the task.

LaunchFlowTest needs updating too. It should check that the next component is MaeMainActivity, that pnum comes through unchanged, and that the boolean conversation extra is true. It should also drop the deep_link_destination check.